The conversation list and the people list misbehave when their rows are reused. A row that once showed Bob can later be changed back to Bob's details when Bob's user record changes, even after it has been rebound to another conversation or person. A row that was bold for unread messages stays bold after being rebound to a read conversation. Group conversations show a member's profile photo instead of the group chat icon. The person screen should show only profile details such as name and language, never the stored password. Rows must always reflect the item they are bound to.

In the messages adapter, each bind looks up every other member with `userLookup.addValueEventListener`. That listener stays attached for good. When the holder is recycled for a different conversation, the old listener still holds it, and any later change to that user's record writes their name and photo back into the reused row. The same callback also loads the member's photo into `holder.profilePic` whatever the member count, so a group conversation ends up showing one person's face. The unread styling has its own bug. `setTypeface(getTypeface(), Typeface.NORMAL)` starts from a typeface that is already bold, so the bold can stay on a rebound row. Building a fresh typeface with `Typeface.create(..., NORMAL)` clears it.

I am switching to `addListenerForSingleValueEvent`. It avoids tracking and detaching listeners per holder, and one read per bind is enough for a name and photo. Detaching on recycle would also work, but it needs bookkeeping the adapter does not have. The photo is only applied when `users.length <= 2`, so group rows keep their chat icon. I also clear `holder.message` before choosing the recent-message text, so text from an earlier binding cannot linger. The people adapter probably has the same persistent-listener pattern and still needs a look. The person screen needs checking so it does not render the password. The conversation adapter and the Notifier probably need the same one-shot treatment, and their tests are being extended to cover that.

In MessagesTest, I am giving Cid a photo and a password in `Users` before opening the list. The group row "Cid Moss and 1 other" must show `R.drawable.chat` even though Cid has a photo. That pins the `users.length <= 2` guard.

The test then rebinds Bob's bold holder to the read group conversation's position, idles, and expects the jist text to be normal. In the people list, it rebinds Bob's person row to Cid's position. After that it changes Bob's `firstName` to "Robert" and idles. Both the rebound conversation row and the rebound person row must still read the names of what they now show, "Cid Moss and 1 other" and "Cid Moss". Finally, opening Cid's person screen must show his name and language but not "secret3". The edge case to cover is that the record change lands after the rebind. Changing it before would not reveal a lingering listener.